On the collection list screen, after a search has been run and cleared, an image that arrives through a later data refresh can open the wrong image when tapped. Taps on a freshly loaded list should open exactly the image shown under the finger.

Both places where this screen rebuilds its list, the plain load and the one that concatenates `firebaseImages` with `comedianImages`, assign `displayedImages` and build a new `MemeAdapter` over it. `searchResults` is left as it was, though. The tap handler probably prefers `searchResults` whenever it is non-empty, so a search from before the refresh keeps steering taps through an outdated list while the adapter shows the whole set. I want to clear `searchResults` right where each new adapter is built, because that is the moment the search stops being what is on screen. Clearing it only when the search view closes would miss refreshes that happen while the view is open.

The collections screen in the other file needs the same fix for `filteredUploads`. A test should run a search, clear it, push a new image from the stub server, then tap that image and assert that it is the one opened.